The word processor has two separate view-state classes that do the same job. WordViewState duplicates, in a smaller form, the input-mode setup that AttrLibrary already provides: key and action managers, undo manager, rulers and scroll bars. View switching should install one view state only, so ruler behaviour and disposal stay in one place. The editor pane's ruler commands must keep working with that single view state: showing or hiding the rulers, and asking whether they are shown, for the horizontal and vertical ruler views, and for the ruler unit type.

Today the editor pane handles command 661 in its set path, and commands 661 to 664 in its get path, the same way. Each one casts `word.getViewState()` to `WordViewState` and calls `getRulerManager()`. That method looks up "RSManager" in the word's function table. If the entry is missing it creates a `WordScrollManager` and stores it there. It returns null when the word is null or when the view type is outside 0 to 5, so the revision pane (type 28) has no rulers. Each caller checks for a null view state and a null manager. On that path, set 661 does nothing with the rulers, get 661 returns false, and 662 to 664 return null.

I am turning `WordViewState` into a thin abstract base. Only the subclass that calls `super(word)` still needs it. `AttrLibrary` becomes the concrete view state: `TypeSwitchControl.setType` and the view switch in `ActionManager` will create `AttrLibrary(word, id)` instead. The pane's casts to `WordViewState` would then fail at runtime. I will change them to cast to `AttrLibrary` and call its existing `getRSManager()`, which reads the same "RSManager" entry. That method is protected, so I am making it public. The other option is to keep a `getRulerManager` on the abstract base. That would bring back the duplicated lookup I am removing, and `AttrLibrary` does not extend that base anyway.

Some things still need a look. I need to check whether `getRSManager` creates the manager on first use the way `getRulerManager` did. I also need to check whether it returns null for type 28; otherwise the revision pane might get rulers it never had. The null checks in the pane stay as they are, so a null manager still gives false or null. The cast is now to `AttrLibrary`, so I should also confirm that no other view state, such as the one built on the abstract base, can be installed on this word when these commands run. If one can, the cast would fail there. Comments that mention `WordViewState` line numbers also need updating.

Tests should cover these cases. Command 661 shows and hides both rulers, and get 661 reports true only when both bars are shown. Commands 662 and 663 return the horizontal and vertical `RulerView` in page view. Command 664 returns the controller's unit type. In the revision view, all of these fall back to false or null without throwing.